The Amazon payment screen posts its failure dialog to the main thread through its own thread helper. The game code now keeps its main-thread and bitmap helpers in one shared utility. This screen should use that same helper, so there is one path for main-thread work. The dialog should behave as before.

In AmazonActivity's failure branch, the code builds an AlertDialog inside a Runnable and hands it to ThreadUtils.runInHandlerThread. The comment says the dialog is built on the handler thread and that pressing OK finishes the activity. The new shared class in com.jalvedex.si, which CanvasActivity already imports, has a runInHandlerThread that posts the Runnable to a Handler on the main looper. That is where a dialog has to be built.

I could keep ThreadUtils and have it forward to the shared class. That would leave two names for the same job, and they could drift apart. So I am only swapping the import and the call here. The Runnable and the dialog stay as they are.

Before relying on this, I still need to check two things:
- that ThreadUtils really posted to the main looper the same way;
- whether other callers of ThreadUtils need the same switch.

The shared helper creates a new Handler for each call. That should be harmless for a one-off post.

A test should check that the failure path still shows the dialog on the main thread, and that tapping OK still finishes the activity.